The current user's id is read through several differently packaged session singletons across modules, including basekit.common.user, basekit.account.session and basekit.user.session. Every per-user lookup, such as the dialog audio cache key, should go through one shared app session so all features agree on who is logged in.

AudioCacheStore builds its per-user key by prefixing the uid with "mmkv_dialog_audio_cache_of_". The uid comes from UserSession.getInstance().getUserInfo().getUid(), imported from basekit.common.user. loadCacheJson and saveCache both do this. Other modules resolve UserSession from basekit.account.session or basekit.user.session instead. So one concept lives behind several entry points, and nothing guarantees they report the same user. The goal is to consolidate on AppSession in basekit.app.session. That calls for a plain swap of the import and both call sites. I will not add a local helper or wrapper, because sibling callers like ScanCacheManager, ImageReUploadManager and UserAgentHelper make the same direct getInstance().getUserInfo() call, and matching them keeps things uniform.

The key format stays exactly as it is, so caches users already have must still resolve after the switch. That only holds if AppSession returns the same uid string as before, which I still need to confirm. A test should check that saveCache followed by loadCacheJson round-trips under the same key for a given uid. I also need to look for remaining references to the old session packages elsewhere.